ProcessInfo.getProcessName() returns an empty string whenever it is called before the cached process name has been filled in, for example early during startup. It should return the real current process name on first use, from the same source the app's start uses for currentProcessName.

Right now getProcessName() just hands back StringUtil.getNonNullString(processNameCache). Its comment says it returns the cached name after normalization, not currentProcessName. If nothing has populated processNameCache yet, callers get an empty string, not null. That is easy to miss, and code that branches on process name probably makes the wrong decision. The cause is that the cache depends on some earlier setup step having already run.

I want the getter to fill the cache lazily: when processNameCache is null, it reads ProcessUtils.currentProcessName(). That is the same source the app's start sets currentProcessName from, so the two should agree. I keep the getNonNullString wrapper in case ProcessUtils also returns null. Then the cache stays null and the lookup is tried again next time, which is acceptable. I am not adding synchronization, because a racing double read is harmless. Where the cache was previously set still needs a look, to be sure that normalization and this lazy fill don't disagree. A test should call getProcessName() with an unset cache and check that it returns the ProcessUtils value, and that an already-set cache is returned unchanged.